The block element classes for the apgen set (leaves, stairs, grass, trapdoor, fences, plank, dirt) wrap their block and item supplier lambdas in explicit `(Block)` and `(Item)` casts that add nothing. This clutters the registration code. It should read cleanly with identical registration behaviour.

Right now `initElements` registers two suppliers. One builds `BlockCustom` and sets the registry name "apgenleaves". The other builds an `ItemBlock` from the injected `block` field and reuses its registry name. Each result is cast to `Block` or `Item` before being added to `elements.blocks` and `elements.items`. As I understand it, `setRegistryName` already returns the registry's base type, so the lambdas' target supplier types are satisfied without help and the casts are redundant. I will drop them rather than change the supplier types or split the chains into locals, which would be a bigger edit for no gain.

The same pattern appears in the stairs, grass, trapdoor, fences, plank and dirt elements, so I am cleaning them all together. The comments about running the item supplier only after block registration still hold, because the ordering is untouched. Once the casts are gone, the `Block` and `Item` imports may become unused in some files; that still needs a look. A check should confirm that everything compiles and that each block and its item register under the same names as before.